The "phone number already registered" dialog in NewPhoneActivity is built on CircleDialog through single-letter builder calls (p, q, o, t, d, n, c, u), callback types la.a_2 and la.b_2, and param fields like textParams.c or button.c. Nobody can tell what each call sets without checking it against the library. The dialog's code should use the library's readable API names instead, and keep the same message, colours, radius, width, text sizing and "我知道了" button. The same clean-up should run across the other activities that build CircleDialogs.

Right now showPhoneRegisteredDialog checks whether the message equals the "already registered" text. If it does, it builds a CircleDialog through a chain of one-letter methods. One callback of type la.b_2 sets TextParams fields c, a and f to a 46dp height, a {0, 50, 0, 50} padding array and a 16dp text size. A la.a_2 callback sets the positive button's field c to the title colour, and u() shows the dialog. Any other message goes to showMessage with "WARNING". The behaviour is fine, but the names hide what each call does. Anyone changing the dialog has to work out that p is the text, q the text colour, o the radius and t the width.

I'll map each call one-to-one onto the CircleDialog library's named API. That means setText, setTextColor, setRadius, setWidth, configText with ConfigText.onConfig, setPositive, configPositive with ConfigButton.onConfig, and show. The param fields become height, padding, textSize and textColor. I'm keeping the arguments, the order and the "我知道了" label with a null listener exactly as they are, so the dialog looks and acts the same. I won't introduce a shared dialog helper. Other screens such as MobilePhoneActivity, MyCardAddActivity and MyDepositActivity use their own configurations, so a helper would widen the change. Those files need the same renaming, plus ContextCompat in place of f_2 where they use it, and setTitle, setNegative and setCanceledOnTouchOutside where they call the matching letters.

The risk is getting a mapping wrong, for example mixing up text colour and button colour, or height and padding. A test should show the dialog for the registered-number message and check the text, the button label, and that the dialog dismisses on tap. It should also check that any other message still goes to showMessage.